When a batched insert on a cluster connection is routed through the distributed import path, several standard JDBC setters on the prepared statement fail to reach the import. These include setByte, setObject with a target SQL type, setDate, setTime and setTimestamp with a Calendar, setNull with a type name, the stream and reader setters, and setArray, setBlob and setClob. Calling clearBatch also leaves the rows already added in place. Applications that use these ordinary JDBC calls see them misbehave or fail. The statement should accept them like any other setter, and clearBatch should discard every row added since the last executeBatch.

ClusterBulkStatement extends Jdbc3gPreparedStatement and turns each setter into a call on an ImportHandler. It maps the JDBC parameter index to a column with column(parameterIndex), and addBatch ends a row through handler.endRow() and increments rows. Only a subset of setters is overridden today: setNull with two arguments, setBoolean, setShort and the others up to setTimestamp, plus setObject with two arguments. Every other setter falls through to the inherited prepared-statement implementation. That implementation binds parameters for an ordinary statement, which has nothing to do with the import rows being built, so a value set through setByte or setObject(…, Types.INTEGER) never reaches the handler. clearBatch is not overridden either. The inherited version probably clears its own batch list while the handler keeps its buffered rows and the rows counter keeps counting.

My fix is to override the missing overloads the same way: one line each, forwarding to the matching handler method with column(parameterIndex). I could instead normalise them here, for example by unwrapping setByte to setShort or applying the Calendar before calling the plain setTimestamp. But converting values is the handler's job and it already has to handle types, so passing the original arguments through keeps the conversion in one place. Before relying on this I need to confirm that ImportHandler exposes every overload I call, including setNull with a type name, setObject with a target type, the Calendar variants, the stream and reader setters with and without a length, setArray, setBlob and setClob. Any that are missing have to be added to the handler in the same change.

For clearBatch I need a handler operation that drops everything given since the import began, whether those rows are still buffered or have already been flushed to the nodes once the buffer size was reached. After that the handler has to keep accepting rows. handler.cancel() is the operation I want, and a distributed import test checks for it: with a buffer size of 2 and twelve rows loaded, cancel followed by three more rows and execute should leave exactly those three rows and an update count of 3. Then I reset rows to 0 so the next executeBatch reports only the rows added afterwards. A related concern is that after a refused row the handler should roll back every node and still accept later rows. That behaviour belongs to the handler, and its test covers it.

There are edge cases to keep in mind. clearBatch with no rows added should be harmless, so cancel on an empty import must not fail. Also, addBatch checks the VALUES literals before it calls endRow. A parameter that was set but never followed by addBatch is still half a row inside the handler, and whether cancel discards it is a handler question I should check.

The bulk insert test should delete from imp_bulk on all three nodes and then add four rows with setInt and setString. After clearBatch, it adds one row through setObject with Types.INTEGER and setTimestamp with a Calendar, and another through setByte and setObject with Types.VARCHAR. It should assert that executeBatch returns two counts and that the nodes together hold exactly "20=<timestamp>" and "21=byte". That shows the dropped rows never land and the typed values survive the import.